The provide list in the publish screen fetches its data directly on the calling thread. Opening the screen, pulling to refresh, or scrolling to load more therefore blocks until the network fetch returns, so the UI freezes while that happens. The provide list should load in the background, the same way the require list already does. Loading should still show and hide the spinner, and the list should still receive its refresh-finished or load-finished signal.

Right now searchProvideData shows the loading indicator and works out the page offset from ProvideHotData.size() modulo CommonData.PageSize. It works out the start index from the integer division. It then calls HotTypes.getHotTypeData synchronously, merges the result with CommonTool.afterExecute, hides the loading indicator and posts REFRESH_DATA_FINISH or LOAD_DATA_FINISH to provideHandler. Its own comment says the callers in InitView and the list listeners all wait for the fetch. That wait is the cause of the freeze.

The fix is to move the whole body after ShowLoading into a TaskThread.Task, matching searchRequireData. I'd rather reuse that existing task mechanism than spin up a raw Thread or AsyncTask, so both lists page and behave the same way. Once the merge runs off the main thread, ProvideHotData can't be touched there safely if an adapter is bound to it. So afterExecute now takes the handler, and searchHotHelpData in IndexFragment does the same. The signature of afterExecute changes, so every other caller needs a look and an update. Whether parent.HideLoading is safe to call from the worker thread also still needs a check. It probably posts to the UI already, since searchRequireData presumably does the same.

Edge cases: the offset must still be read inside the task, after earlier loads have landed. Rapid repeated scroll events could start overlapping tasks, which is worth a look. A test should check that the caller returns before the fetch completes. It should also check that each mode posts exactly one finish message, and that appending a second page with a nonzero offset doesn't duplicate rows.